The photo and ads view models, their result handlers, the splash screen and the tests all refer to the lifecycle live-data holder through the opaque name c0_2 and call its write method as f(...). This makes it hard to see what is going on. The code should use the standard MutableLiveData type and its setValue method everywhere, with unchanged behaviour.

Today PhotoListHandler writes its results into photoViewModel.resultsLiveData by calling f with a PhotosLoaded or PhotosError. In its error branches it first copies that field into a local typed as c0_2. The field declarations in PhotoViewModel, the casts on adsState.getValue() in AdsViewModel, AdsResponseHandler and SplashActivity, the factory in DefaultValueFactory and the casts in DataLayerTest all use the same unclear c0_2 type. Its use matches MutableLiveData: it is constructed empty, written through f, and read with getValue and observe. So I rename it to androidx.lifecycle.MutableLiveData and call setValue in place of f. I am not adding an adapter class or a wrapper, because that would keep the unclear name alive.

This is a cross-cutting rename, so every import, field type, cast, constructor call and f call has to move together. Otherwise the build breaks. Other files probably still reference c0_2 and still need a look. setValue runs synchronously on the calling thread. f probably did the same, because observeOn(schedulerProvider.ui()) delivers on the main thread, but I still need to confirm that f is not a postValue equivalent. The existing tests should keep passing after the rename: they check that failures end in PhotosError, including an error with no message and a missing server file.